The failure toasts in EqTestLoadTask look up their message text through a bare integer, 2131427382, not through a named resource. That is fragile. When resource IDs get renumbered, the app can show the wrong text or crash. The task should refer to the server-no-reply message by name.

Right now EqTestLoadTask falls into its else branch in two places, which is probably the null-result case. Each time it calls this.activity.getString(2131427382) and shows the string in a short toast. That number is an ID the build tools generate. Nothing guarantees it stays the same from one build to the next, and anyone reading the code can't tell which message it means. Sibling tasks such as IqTestLoadTask, LoadIdeaTask and LoadOrdersTask use the same number for the same kind of failure, and they are being moved to R.string.server_no_reply. I'll do the same here. That means importing com.zentaria.iportal.R and swapping the literal in both spots. Copying the text into a hard-coded string would break localisation, so I'm not doing that.

Behaviour should not change as long as server_no_reply is the resource that number pointed to. I should check that the resource exists in the strings file before relying on it. There's no real logic to unit-test. Building the project confirms the symbol resolves, and forcing a null result should show the expected "no reply" toast.